The trip responses (active trips, my trips, and the general trip list) are not kept on the device, so they are lost when the app closes or goes offline. Cache them locally, along with trip reminders, so the app can show them without a fresh network call.

BarMeResponse is at present a plain Gson holder. It has the same JSON shape as BarActiveResponse, but the two are separate classes. Its idTrip field has no Gson annotation, so under expose-only Gson it stays 0 until something sets it. To persist it with Room, I am marking the class as an entity in its own "barMeResponses" table and making idTrip the primary key. This matches what I am doing to BarActiveResponse and BarResponse. I use idTrip rather than an autogenerated key because it is the natural identity of a cached response. The catch is that callers must set it before inserting, otherwise every row collides on 0.

The list of BarActiveModel under "Safar" needs a type converter. I still need to check that the database registers one that returns a type the setter accepts. BarResponse's ADS list is being ignored for exactly that mismatch, so BarMeResponse's setter deserves the same check. The database class and DAOs also have to list the new entity. A test should insert and read back a BarMeResponse with a set idTrip and confirm the list round-trips. It should also confirm that a second insert with the same idTrip behaves as the DAO's conflict strategy intends.